This class no longer compiles against the current beacon driver. The driver's configuration no longer carries a scan period or a mutable scan rate. Starting a scan now takes the rate and a by-user flag in place of a force flag, and scanning state is a property rather than a call. The in-incident status set also refers to a builder that does not exist. I want the beacon start/stop/reset logic working with the driver as it is now, with the requested rate still honoured, so the app builds again.

At the moment the beacon helper builds a BeaconsDriver.Configuration with scanPeriod set to twice beaconsRate. It starts the driver with force = true and calls isScanning() as a function. resetBeaconsIfScanning stops the scan, sets driver.configuration.scanRate to the requested rate, and then restarts. None of those members fit the driver any more. The configuration now exposes removeBeaconAfterSec, the rate is an argument to startScan, and the start also takes byUser. The lazy inIncidentStatuses calls createInIncidentStatuses, which has no definition, so the class fails to compile for that reason as well.

Since the configuration no longer holds a rate, I will pass the rate through instead. startScan gets a rate parameter that defaults to BeaconsDriver.ScanRate.HIGH and hands it to driver.startScan along with byUser = true. resetBeaconsIfScanning then calls startScan(context, withRate) rather than changing the configuration first. The twice-the-rate value that used to go into scanPeriod goes into removeBeaconAfterSec, which seems the closest match for that timing. The watchdog length stays at twice the rate with a floor of 60 s. The watchdog's own restart calls startScan(context) without a rate, so it gets the default. I still need to check whether that matches what a reset asked for. The isScanning checks in the reset path and in stillGettingReadouts become property reads. For createInIncidentStatuses I will define EN_ROUTE, PANIC, IN_ESCORT and ON_SCENE as the in-incident WorkStatus values.

Other modules need similar build fixes, such as FuturePromise gaining its Boolean type argument and a free getStr(context, …) helper. A test should pin down two things. First, a reset while scanning restarts the driver with exactly the rate that was passed in. Second, a reset while idle starts nothing. It should also confirm that inIncidentStatuses holds those four statuses.